The event-type handling in the calendar's normal event row is written with bare integers (0, 1, 2, 3, 4, 7, 8, 10, 13) both in the switch that picks the icon, checkbox and badge colour and in the click handler that chooses which screen to open. Nobody can tell what "case 7" or "== 10" means without looking it up, and the same numbers are repeated in the week view code, so they easily drift apart. Please make these checks readable by type name, keeping exactly the current icons, colours, checkbox behaviour and navigation.

Today the binding method in NormalEventContainer switches on newEvent.getEventType() with literal labels. Types 0, 7 and 13 hide the checkbox and show the schedule icon with badge colour 1. Type 1 is the todo path with the optional checkbox and a done state taken from getState() == 1. Type 3 is anniversary, 2 birthday and 4 countdown, each with its own icon and colour. Type 8 has a special branch for follow id 910, and type 10 shows badge colour 8. The click handler then sends type 10 to NoteDetailsActivity by follow id, type 2 to BirthdayWeaActivity, and everything else to WeaAlarmDetailsActivity by event id.

The trouble is only readability and consistency. The mapping from number to meaning lives in people's heads and in comments, and WeekPresenter and WeekEventDialogView repeat the same numbers for the query filter, the yearly-repeat check and the badge colour switch. A typo in one place would silently put an event in the wrong category.

I reference named constants on Event instead: schedule for 0, todo for 1, birthday for 2, anniversary for 3, countdown for 4, spring festival for 7, system calendar for 8, clock for 9, note book for 10 and share for 13. I keep them on Event rather than introducing an enum, because getEventType() returns an int that is probably stored as-is, and switching to an enum would ripple into persistence and every caller. Plain int constants drop straight into the existing switch and comparisons without changing any value or ordering.

Since they appear as case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers; otherwise the switch will not compile. That has a useful side effect: if two constants used as labels in the same switch ever shared a value, that switch would fail to compile on the duplicate label. I do not touch the other literals here. The 910 follow id, the state check against 1, and the 2 passed as an argument to BirthdayWeaActivity.startFromMainActivity are not obviously event types, so I leave them alone. The same goes for repeat type 4 in WeekPresenter. The existing comments that mention the numeric types stay as they are, since they still describe the values correctly.

The same substitution has to go into WeekPresenter's findByTypes call, its yearly-expansion check and its colour switch, where 9 becomes the clock constant. WeekEventDialogView's birthday and note checks change too, so every place names the type the same way. Other numeric type checks elsewhere in the project still need a look, but that can follow.

Nothing should change in behaviour, so a test should pin down the mapping itself. For each type value (0, 1, 2, 3, 4, 7, 8, 10, 13), binding an event should give the same checkbox visibility, logo resource and badge colour as before, including the 910 follow-id case under type 8. Clicking should still route type 10 to the note screen, type 2 to the birthday screen and any other type to alarm details. A small assertion on the constant values themselves would also catch anyone renumbering them later.